The offline-package directory settings in AppConfig are named appId, appSecret and appKey, under a comment that calls them push-registration parameters. In fact they hold the offline root, the unzip directory and the zip download directory. Anyone reading the offline download, unzip or render code is misled into thinking credentials are involved. The names and comment should describe what these settings really are, with no change in behaviour.

Right now AppConfig.appId, appSecret and appKey are plain copies of MyApplication.offlineDir, downloadDir and zipDir. In OfflineMyList the download thread builds the zip path from appKey, and unpackResource unzips from appKey into appSecret + "/res" + author, then reads json.txt from there. OfflineInfolist, OfflineSingleContent, ArticleRenderer, InfoListAdapter and the test use appSecret for the extracted content and appId as the root to clean up. The names look like a leftover from some push SDK setup, and nothing in them says "directory". I am renaming them to offlineDir, downloadDir and zipDir to match MyApplication, and rewriting the comment to say they are the offline root, unzip and zip download directories. I am not reading MyApplication directly from every caller because that would pull a wider dependency into the adapters and renderers.

This is a pure rename, so every path string has to stay exactly the same. That includes the existing mix of "/res" and "res" with no slash, which I leave alone. Every reference has to move, including the test's deleteDir and file assertions. I should grep for any remaining appId, appSecret or appKey uses, especially any real push code that may share those names. The existing offline download test should still pass once its references are renamed.